The UPI app lookup can be reached two ways: the callback form and a public method that returns the list directly. That doubles the surface callers can use. We want the callback form to be the only way to get the installed UPI apps, with the same results.

Today `a(Context, UPIAppsCallback)` only hands off to the public `getInstalledUpiApps`. That method asks the `PackageManager` for activities that handle a `upi://pay` view intent. For each one it builds a `CFUPIApp` from the package name, the encoded icon and the loaded label, then returns the list. Because the returning method is public, any caller can fetch the list directly instead of going through the callback. The doc comment expects that lookup to run off the UI thread.

I'm folding the query into `a` and delivering the list straight to `callback.onUPIApps`. I could keep the helper as a private method, but it has one user, so inlining keeps the class smaller. Any remaining callers of `getInstalledUpiApps` elsewhere still need a look and must move to the callback form. The callback still fires exactly once and on the caller's thread, even when no app matches, in which case it gets an empty list. A test should pin that single call and the empty-list case. It should also check that each app carries its package name, label and Base64 icon string.